WordCountEditText and several other views and screens look up layouts and view ids through separate holder classes, such as the IdRes and LayoutRes in com.valleren.lx.servant. The references should come from the module's generated R class, com.valleren.lx.help.R. That way the widget resolves its layout and child views from the resources that module actually builds.

Right now WordCountEditText imports IdRes and LayoutRes from com.valleren.lx.servant. In its init it inflates LayoutRes.word_count_edittext_view into itself. It then finds the EditText through IdRes.text_input and the counter TextView through IdRes.input_numbers. Those holders are separate from the generated resource class. The same migration is happening in SearchEditBox, SceneCreateActivity and ScTrendDetailFragment. One of those imported IdRes/LayoutRes from a com.valleren.lx.res package rather than servant, so the holders are not even consistent. The fix is to import com.valleren.lx.help.R and use R.layout.word_count_edittext_view, R.id.text_input and R.id.input_numbers.

The names stay identical, so the lookups hit the same resources as long as they exist in that module. I should check that word_count_edittext_view, text_input and input_numbers are really defined where the help module's R is generated.

Other files still use DimenRes and DrawableRes, so the holders can't all be deleted yet. A quick check: inflate the view and confirm both findViewById calls return non-null before the text watcher is attached.